Location ("L") games crash or break whenever the "Scale" game parameter is stored as a decimal value such as "5.0" rather than a plain integer. Loading, playing, examining rounds and player histories, and reading log lines should all accept a decimal Scale and go on working with a whole-number scale, the same as integer-valued Scale does today.

Every location-game class reads the map scale with gParm.getInt("Scale"): ExaminePlayPanelL does it in its constructor, in jbInitL-style setup, and in the static addPlayerHistory. The same call appears in PlayerDataLineL, ExamineRndPanelL, RoundDataLineL and GameL. When the parameter text is something like "5.0", an integer parse probably fails with a NumberFormatException. Only GameL catches it. Its fallback pulls a substring and then calls Integer.getInteger(s), which looks up a system property, not a parse. So that path yields null, and unboxing it throws.

Rather than copy GameL's try/catch into each caller, I'll read Scale everywhere with getFloat and cast the result to int. That handles "10" and "5.0" the same way. A fraction like 2.5 truncates to 2, which is fine because scale multiplies whole grid-square distances. In GameL I'll keep the catch block but assign (int) f in place of the broken Integer.getInteger call. A test should check that integer and ".0" Scale values give the same distance text in addPlayerHistory and in the data lines.